The calendar screen's view binding calls two helpers on the ButterKnife `Utils` class whose names, `b` and `c`, are unclear. The same method already uses `Utils.findRequiredView` for the back button, so the file mixes readable and opaque helper names. The opaque ones probably do not match what the library provides, so the binding likely fails to build. The wanted outcome is that every lookup and cast in this binding uses the library's documented helper names. The binding must build against the real ButterKnife API and read like the other activity bindings being cleaned up the same way.

The constructor finds the back view with `Utils.findRequiredView` and passes that same view to `Utils.c` to get an `ImageView`. It keeps the view in `backView` and attaches a `DebouncingOnClickListener` that calls `target.onClick()`. The other eight fields are bound with `Utils.b` from `source`, each with an id, a description string and the expected class: `title`, `textView`, `calendarDateView`, `rvBook`, `calendarLayout`, `tvMonth`, `tvTitleMonth` and `llWeek`. From how they are called, `b` looks like a required lookup plus type check, and `c` looks like a type check on a view already found. In ButterKnife those two jobs are `findRequiredViewAsType` and `castView`. The single-letter names are probably not real members of `Utils`, which is the likely cause of the problem.

I will map `b` to `findRequiredViewAsType` and `c` to `castView`, keeping every argument as it is. I could instead add `b`/`c` aliases so the file compiles untouched, but `Utils` belongs to the library, and that would hide what each call does. The real names say whether a call performs a lookup or only a cast. For `back` I will keep the existing pattern of finding the view once and then calling `castView`. Switching it to `findRequiredViewAsType` would look the view up a second time, when the same instance is needed for the click listener and for `backView`, which `unbind()` uses.

The same renaming is needed in other bindings. `MyOrderActivity` and `SearchActivity` use the same `b`/`c` pattern. `SuperMemberActivity` imports a class `d` and must switch to `Utils`. Some listeners override a method `a` instead of `doClick`, so I still need to check this file's listener override. A test should inflate this activity, confirm that every bound field is non-null and of the declared type, and check that a quick double tap on back reaches `onClick()` only once.